UI widgets such as GridSpacingDecoration look up dimensions, colors, strings and styleables through a ResourceIds indirection rather than through the module's generated R class. We want them to reference com.zomato.ui.android.R directly, so resource access is consistent and the indirection can be dropped.

Right now GridSpacingDecoration imports com.zomato.ui.android.ResourceIds and sets both edgeSpacing and itemSpacing from ResourceIds.dimen.sushi_spacing_page_side. The same ResourceIds import shows up in PrimarySearchEditText, FollowButton and RestaurantTag. RestaurantTag also uses capitalised nested names like ResourceIds.Dimen and ResourceIds.Color. So the indirection is not even consistent in its own naming. The simplest fix is to import com.zomato.ui.android.R and switch each reference to the matching lowercase R member: R.dimen, R.color, R.string, R.drawable and R.styleable. Resource names stay the same. I won't add another wrapper, because the generated class already gives typed IDs.

Every file that references ResourceIds has to move over, including ones beyond these four. Only after that can ResourceIds probably be removed, and I'll grep for it to confirm. Each referenced name, such as sushi_spacing_page_side, has to exist in the ui.android R class. A compile of the module pins this down best. I'd also add a quick check that the decoration's default spacing equals the sushi_spacing_page_side dimension.